The binding classes expose their three-argument inflater, which takes a parent and an attach flag, as inflateWithParent. The standard view binding API calls this inflate(inflater, parent, attachToParent). Callers that expect that standard overload don't compile against these classes. The wanted outcome is for every binding to offer the conventional inflate overloads.

In ActivityLogoutBinding, the parent-aware factory is named inflateWithParent. The one-argument inflate delegates to it with a null parent and false. The factory inflates R.layout.activity_logout with attachToParent forced to false, so the parent only supplies layout params, and the real attach happens afterwards. The method itself is fine; only its name breaks from the usual view binding shape, where both factories are overloads of inflate. Keeping a forwarding alias would leave two names for one thing, so I'd rather rename it to an inflate overload. The rename is trivial because the arity differs and the one-argument inflate just calls the new overload.

The same rename applies across the other bindings, such as ActivityMyAccountBinding and IncludeChildrenBinding. Any remaining callers of inflateWithParent elsewhere in the project probably still need a look, since they'd stop compiling. A test should check that inflate(inflater, parent, true) adds the root to the parent. It should also check that inflate(inflater) returns a detached root.